After a picture is shared to WeChat, the WeChat callback screen shows the result and takes the user back to the picture screen. If WeChat delivers the callback a second time, the user is sent back to that screen again. The return should happen only once per share.

The N6 test shares a picture through the chooser and to WeChat. It then starts WXEntryActivity with EXTRA_ERR_CODE 0 and checks two things: the toast reads "分享成功", and the next activity is a NewsPhotoActivity holding 3 pictures. That path should stay as it is. The problem is a repeated callback. WXEntryActivity probably keeps a reference to the screen the share came from, and it probably never clears that reference once it has used it. So each time it starts, it starts that screen again. I still need to read how it stores that state.

My fix is to treat the saved return target as consumed. WXEntryActivity should read it, clear it, and then act. A later start with nothing pending then starts nothing. I prefer this to detecting a duplicate by its error code, because two real shares can both succeed with code 0. The test extends N6: after the first round trip, it starts WXEntryActivity again with code 0 and asserts that no activity is started next.